The vote comment screen cannot share its content, even though other screens in the app can. Users commenting on a vote should be able to share it the same way as elsewhere, so the comment page should get the app's common sharing behaviour.

VoteCommentActivity currently extends AbstractActivity directly. That gives it the shared header, scroll helpers and basic activity plumbing, but none of the sharing support. The app already has ShareAbstractActivity in the activity package for screens that share. The simplest fix is to move VoteCommentActivity onto that base and import it in place of AbstractActivity, rather than copy sharing code into this class. The activity's interfaces, fields such as the PullToRefreshView and the comment list adapter, and its listeners stay as they are.

I still need to check that ShareAbstractActivity probably extends AbstractActivity. If it does, helpers like listViewScroll and the new gridViewScroll stay available. I also need to check that no method here clashes with one it overrides, for example lifecycle callbacks or onClick. A test should open the activity and confirm it still loads and posts comments as before, and that the share entry point now works from this screen.